The Robolectric tests that drive the logged-in main screen each repeat the same setup. Every test class starts the screen, grabs its data manager and stops it in an after-hook. Several also carry their own private copies of UI helpers, such as tapping the positive button of a confirm dialog or running a trip event. The copies are drifting apart and make each new scenario costly to write. The bidding test should share that common setup, teardown and dialog handling with the other main-screen tests, keeping only what is specific to bidding.

Today MainScreenBiddingTest keeps its own LoggedInMainScreen and DataManager fields. It starts the screen in a @Before method and stops it in an @After method, guarding against a null screen. At the bottom it holds a private static confirm(Fragment, String) helper. That helper polls the owner's child fragment manager for a dialog under the given tag until the dialog has a view, timing out after LoggedInMainScreen.TIMEOUT_MS. It idles the looper between polls, then clicks R.id.positiveBtn. The trip test and the fiskal/advert test carry the same screen/dm/tearDown boilerplate. They also duplicate the trip-flow helpers that pull in EventPerformsDialog, SelectPaymentTypeDialog and the rest. The fiskal test even has its own start(Consumer<FleetState>) wrapper.

That repetition is the whole problem. Each class reinvents lifecycle and dialog plumbing that belongs next to the screen harness. I am moving it into LoggedInMainScreen as a nested Tests base class. The base class owns the screen and dm fields, a start(Consumer<FleetState>) method, and the @After that stops the screen, which is why LoggedInMainScreen now imports org.junit.After. Dialog confirmation becomes a static confirm on LoggedInMainScreen. The trip flow moves onto the screen instance, and the trip test already calls screen.assignedTrip() and screen.perform(...). I considered a JUnit rule instead of inheritance. But the fiskal test already has the start(options) shape, and plain fields that subclasses read directly (screen, dm) keep the test bodies unchanged apart from the calls I touch.

The shared confirm takes a FragmentManager rather than a Fragment. The bidding dialog lives in the fragment's child manager, but other dialogs may be shown from the activity's manager, so the caller chooses. In this test the call becomes confirm(biddings.getChildFragmentManager(), "BID_REQUEST_CONFIRM"). The shared version probably needs to keep the current semantics: wait until the dialog exists and has a view, idle between polls, fail with a clear message on timeout, and idle again after the click. Otherwise the following awaitHostNote could race. setUp becomes start(fleet -> { }), an empty options consumer, which keeps the default fleet this test relied on. Because the base @After owns teardown, the null check on screen has to move with it, in case start throws before the screen exists.

The imports for Fragment, After and DataManager go away here. R stays, since the test still uses it elsewhere. The other two test classes change the same way. The trip test also imports awaitDialog, and the fiskal test imports answer and awaitStarted, which suggests more shared helpers land in the harness alongside confirm.

No new behaviour needs a test. The guarantee is that the existing scenario still passes unchanged. The bid appears in the list, confirming sends it and the host records the note. After bid-accept the trip reaches status 20 and the bid is gone. Running all three main-screen test classes together also checks that the shared teardown leaves no screen behind between tests.